Opening a single photo in the large-photo screen fetches the picture over the network on the UI thread. On current Android versions that is not allowed, so the photo never shows and the screen can fail. Saving a photo to the gallery also sends the system-only media-mounted broadcast, which an app may not send. The photo should load without blocking the UI and still fall back to the default avatar on failure. Saving should work without sending that broadcast.

Today the photo-binding code in LookSinglePhotoActivity calls loadBitmap(picUrl) directly. It then sets either the bitmap or R.drawable.avatar_pic_default on photoView. loadBitmap fetches "http…" and "upload/…" strings over the network, so this runs on the main thread, and Android does not allow network access there. I'll move the fetch into a small AsyncTask in the same package. Its doInBackground calls loadBitmap, and its onPostExecute does the same null check and sets the image on photoView, back on the UI thread. That keeps the existing rule that any failure, a null URL included, shows the default avatar. To reach it from the task, loadBitmap drops private and becomes package-visible, and its comment should say the task is what shows the fallback. I probably also need to check that photoView can be reached from the task at package level. The rest of the binding stays synchronous: setActivity and the description handling, where only null hides it.

In the save path, sendBroadcast uses ACTION_MEDIA_MOUNTED with the external storage directory. That intent belongs to the system and may not be sent by an app. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI and update the comment. A test should open the screen with a reachable photo and with a broken one, run the main looper, and check that photoView ends up with the bitmap or the default picture. Saving should complete without an exception.